The background unzip class keeps its own copy of the stream's starting size next to the progress bar's maximum, so the same number lives in two places. It also makes parent folders for every entry it writes. I want this trimmed down so progress is measured against a single value, and the class is easier to follow.

Right now `Files` reads `in.available()` once, stores it in the `total` field and also passes it to `progressBar.setMax`. After each entry, `doInBackground` publishes `total - in.available()`. The two values are always equal, so the field adds nothing. I'll drop `total`, set the maximum straight from `in.available()`, and compute progress as `progressBar.getMax() - in.available()`. The bar then holds the only copy of the size. Reading `getMax()` from the worker thread only reads a value that was set before the task started, so I don't expect the behaviour to change. I'll also shorten the class comment to match. The reporting is still only as good as `available()`, which many streams don't treat as a true remaining length.

I'm also removing the `mkdirs()` call on each entry's parent. That is only correct if every archive this class unpacks is flat. If an entry has a folder in its name, or the archive includes directory entries, opening a `FileOutputStream` will probably fail and get caught by the `IOException` handler. I still need to check the archives the other callers pass in before relying on this. A test should unpack a small archive and check that every file lands in the files folder. It should also cover an archive with a nested entry, so any breakage shows up instead of passing silently. Finally, it should check that progress ends at the bar's maximum.